The discovery test only checks the raw product code of a found lock. It never checks that the parsed advertisement also reports the product's capabilities, such as tethering support. A regression there could pass unnoticed. The test should cover capabilities derived from the advertised product code.

Right now the discovery test drives the simulated LockAdvertiser, whose default productCode is 0x0102. It asserts that the parsed device.advertisement carries the same productCode along with serial number, battery capacity, door state and credentialing-mode flags. Nothing checks productCapabilities, which is probably resolved from the product code. I suspect 0x0102 does not map to a product that reports tethering, so the test could not usefully assert it anyway.

Rather than build a special advertiser just for this test, I'll change LockAdvertiser's default productCode to 0x1A2B. I expect that code to resolve to capabilities with tethering supported, but I still need to confirm it against the capability lookup. The discovery test then expects 0x1A2B as the product code and asserts productCapabilities.tetheringSupported is true. That pins the round trip from the advertised code to the exposed capability. Other tests that rely on the old default probably need a look too.